MSN radar maps break in two ways. For Vietnam, the switch checks "VI" instead of the country code "VN", so those users get the default address rather than the vi-vn page. For every region, the Base64 location in the URL carries a trailing newline and may wrap. Both radar paths should produce a correct, single-line URL.

In MsnRadarLayers the address builder switches on a country code, and the Vietnamese case is keyed "VI". That is the language code, not the country code, so a Vietnamese location never matches it and falls through to the default branch. The coordinate object, {"x":lon,"y":lat}, is Base64-encoded with Base64.DEFAULT and appended without URL encoding. DEFAULT ends the output with a newline and wraps every 76 characters, so the loc parameter can carry raw line breaks.

The fix is to key the case on "VN" and to encode with Base64.NO_WRAP so the value stays on one line. I'm keeping the fix to the flag rather than stripping whitespace afterwards. _MsnRadarMapWebView has the same "VI" case and the same DEFAULT encoding in its location string, so it gets the same two fixes. A test should check that a VN location yields the vi-vn address and that the loc value has no line breaks.